Tests that need a channel in the database each build one by hand and push it through ChannelProvider's compareLists and commitToDb. This repeats the same setup and ties each test to the provider's diff-and-commit mechanics. Channel seeding in these tests should be a single short call through the shared TvHost test helper, so the tests read clearly and stay consistent.

In NowPlayingRowManagerTest, postersFirstThenHighestScore builds a Channel, sets remote id 7 and key "news", and commits it by diffing an empty list against it through ChannelProvider. ProvidersTest repeats the same pattern through its own channel(...) factory. Each test owns the bookkeeping. I want TvHost, which every test already calls for setUp, to provide a channel builder and an addChannels call that does the provider commit. The row manager test then needs only TvHost.addChannels(TvHost.channel(7, "news", "News", "news")), and its Channel and ChannelProvider imports go away. I am not keeping a per-class factory, because another copy of the boilerplate is exactly what I want to remove.

The four-argument channel helper takes an extra string, probably a name or logo field. I need to check its meaning against whatever TvHost ends up defining. ProvidersTest still calls its local three-argument channel and still uses ChannelProvider for findByKey, so only its insert path changes. The test should still find the "news" channel with remote id 7 in the database before programs are linked. The posters-first and score ordering checks stay as they are.